Saving a badge image to Pictures/Dalrelia can report success even when nothing usable was written. If compressing or writing the PNG fails, the method still hands back a file Uri, so sharing or attaching points at a missing or broken file. Separately, resolving a content Uri to a path crashes or misbehaves when the resolver returns a cursor without the DATA column or with no rows. The method should return null when the file cannot be written. Path lookup should fall back to the Uri's own path in those cases, and no cursor should be left open.

In saveResourceImage, the write block opens a FileOutputStream and calls originalBitmap.compress, ignoring its boolean result. Any exception is printed and swallowed, then execution carries on to build and return the Uri. So a failed compress or an IOException still yields a Uri pointing at an empty or partial file. I'll return null when compress returns false and also return null from the catch. The finally block still closes the stream either way. The javadoc needs to list "the file cannot be written" as another null case, since callers probably already handle null for the other failures.

In getPathFromUri, the code calls getColumnIndexOrThrow, which throws if the provider doesn't expose DATA. It also calls moveToFirst without checking the result, so an empty cursor makes getString fail. And if anything throws, the cursor is never closed. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and otherwise fall through to uri.getPath(). I'll wrap the work in try/finally so close always runs, including on the early return. I considered keeping the throwing variant and catching IllegalArgumentException, but checking for a negative index is clearer and matches the documented fallback. The javadoc gets updated to say that a missing row or column also falls back.

Tests should cover these cases. A compress that returns false should yield null, and so should a stream that throws. A cursor without the DATA column should return uri.getPath(), and so should an empty cursor. A normal cursor should return its value. In every path through getPathFromUri, the cursor should end up closed.